When paying through the Mengzhong SDK, the role info sent with the order carries the role id in the server_id field, so the payment is attributed to the wrong server. The game's real server id should reach Mengzhong instead.

Today XMengzhongSDK builds a RoleInfo for the pay call and sets server_id from params.getRoleId(). It does this because SDKPayParams carries only a zone name and no zone id. So server_id and role_id both come out as "role001", and the test currently pins that wrong value. The fix has to start in SDKPayParams. I give it a zone id next to the zone name, passed as its own constructor argument just before zoneName, with a getter. The pay code then reads the zone id for server_id and keeps the zone name for server_name. I considered reusing the zone name or deriving an id from it, but Mengzhong expects an id distinct from a display name like 一区.

Every caller of the SDKPayParams constructor has to pass the new argument. The demo MainActivity now passes "1", and any other callers in the project probably need the same update. Both new parameters are Strings placed next to each other, so a caller could swap the id and the name without a compile error. The test should pin down that server_id=1 while role_id stays role001 and server_name stays 一区.